CipherDataSource is written against unclear single-letter names: it implements androidx.media3.datasource.a, overrides methods i, a and s, and reads dataSpec fields i, g and b. These names do not match the public media3 DataSource API, so the class cannot plug into ordinary media3 players or data source factories, and nobody can tell what the calls do. The class should implement the standard media3 DataSource interface under its real method and field names, and keep the same decryption behaviour.

Today the class wraps an upstream of type androidx.media3.datasource.a. Method i forwards a TransferListener after a null check. Method a opens the upstream and builds an AesCtrCipher in DECRYPT_MODE from the key, dataSpec.i and the sum dataSpec.g + dataSpec.b. Method s returns the upstream URI. From how they are used, i is probably addTransferListener, a is open, and s is getUri. On the DataSpec, i is probably key, g uriPositionOffset and b position. That reading fits a CTR cipher, which needs the absolute byte position within the resource to line up its keystream. I have to check those field meanings against DataSpec before I rely on them. Swapping g and b changes nothing because the sum is the same, but mistaking key for some other field would feed the wrong nonce.

The fix is to import DataSource, DataSpec and TransferListener from androidx.media3.datasource, type both the class and the upstream field as DataSource, and rename the overrides to the real API names. I won't add an adapter that maps the short names onto the real ones, since that keeps both vocabularies around. Other files are already moving to public names too: AesCtrCipher now uses media3 Util.split and Assertions.checkState.

The remaining overrides below open, probably read and close, need the same renaming. So do callers that build CipherDataSource with an upstream of the old type. The class comment still links to androidx.media3.datasource.a and should be updated as well. A test should encrypt a known buffer and open it at a nonzero position and nonzero uriPositionOffset, then check that the decrypted bytes match. It should also confirm that getUri and addTransferListener reach the upstream.